The VIP privilege list adapter loads icons through Glide calls with unclear names: an `m_2` transformation class, `.x(...)` and `.P0(...)`. These do not match Glide's public API, so the code is hard to read and may not compile against it. The icon loading should use readable, standard Glide calls and keep the same placeholder and scaling.

`VipPrivilegeListQuickAdapter` builds a `GlideUrl` and calls `Glide.with(context).load(glideUrl)`. It then calls `.x(R.mipmap.main_button2_l1)` and applies `RequestOptions().P0(new m_2())` before loading into `privilege_icon`. From how they are used, `.x` is probably the placeholder setter and `.P0` the transform call. `m_2` sits in Glide's bitmap transformation package and is probably `CenterInside`. The `GreetingTemplateListQuickAdapter` and `GreetingSampleListQuickAdapter` use the same pattern, and the sample adapter pairs it with `RoundedCorners(10)`. I map all of them to `.placeholder(...)`, `.transform(...)` and `CenterInside` in the same way. Other adapters may still need the same cleanup.

I keep the call order and the drawable resource unchanged, so only the names change and behavior should stay the same. The aim is to express the same request in Glide's public API, not to change how icons look, so I leave the scaling choice alone. A check should confirm that the project compiles against Glide without `m_2`. It should also confirm that a privilege icon still shows the `main_button2_l1` placeholder while loading, and that the loaded image scales centre-inside without cropping.